The image message parser and the identification parser still depend on the old `xml.XmlNodeIterator` and `xml.XmlUtils` helpers, but the project is moving to the newer node iterator and XML node utilities. Both parsers should use the new helpers and behave exactly as they do now. That lets the old helpers be retired and keeps all parsers on a single XML-walking API.

At present `parseXml` in `XmlParserImage` wraps the incoming node in an `XmlNodeIterator` and loops on `hasNext()`/`next()`. For each child named "ImageId" it reads an integer through `XmlUtils.getInteger` and passes it to `pictureFeedbackController.isStateChanged` along with `calledFrom`. A false result sets `isImageNotSent`, and once set it stays true while the later ids are still processed. The only thing I want to change is which helpers it uses. I am swapping in `com.galdavik.txflexapp.logic.NodeIterator` and `app.text2.XmlNodeUtils`. The new iterator advances with `moveToNext()` and exposes the current child through `getNode()`, so the loop condition and the fetch of each child have to change to match. `nameEquals` and `getInteger` carry over with the same names on `XmlNodeUtils`.

`XmlParserIdentification` gets the same swap, so both parsers stop importing the `xml` package. The new `XmlParserLogin` and the set-log-level parsers walk the child nodes by hand. I'm leaving them as they are instead of forcing them onto the iterator here. I still need to check two things. First, whether `NodeIterator` yields only element children, as the old iterator probably did. Second, whether `XmlNodeUtils.getInteger` handles empty or non-numeric text the same way. A test should feed several ImageId elements, with interleaved whitespace text nodes, in which one id fails. It should then confirm that every id reaches `isStateChanged` and that the failure is still reported.